The sleep timer's end-to-end behaviour is only checked in a service-level test, which arms a countdown directly and then hand-delivers a stop command to the service. That never proves that a timer picked from the video screen's quick settings actually stops playback when it runs out. I want one test that follows the real user path: pick a time, let it expire, and see the service stop and the player go idle.

Today the jobs test has sleepTimerStopsTheService. It builds a PlaybackCountdownTimer on StorageUtils.cache with a 2000 ms countdown and idles until timeline is null. It checks that remainingMs is 0, then itself delivers Actions.STOP to the service and asserts isStoppedBySelf and playback state 1. So the link between the countdown expiring and a stop intent reaching the service is never checked. The test supplies that step by hand. Meanwhile the menus test already opens the sleep timer from quick settings and asserts the countdown is armed with more than 29 minutes left. That is the natural place to carry the story through to the end, rather than keeping two partial tests.

I plan to extend the menus test, renaming it so its name says the countdown stops the playback, and to drop the service-level test along with its now-unused imports. After arming, I idle the main looper for 30 minutes and assert timeline is null. Then I drain the application's started services until I find the one whose action is playback.Actions.STOP, since other start intents probably come first. I deliver that intent to the service and assert that it stopped itself and that the player state is 1. This pins down that expiry really emits STOP. The menus test needs the RuntimeEnvironment import for this.